Callers read the fixed lists in `StoreLists` (category ids and names, game genres, countries, feed types, limits, intervals) through Java-style getter functions such as `getCategoryIds()`. The rest of the Kotlin code has to call them like methods. I want them read as Kotlin properties instead: `StoreLists.categoryIds`, `countryCodes`, `limits` and so on. Each access must still hand back a fresh copy, so a caller's changes never leak to others. The docs that point at these lists, and at the store API calls, should use the current names.

Today `StoreLists` is an object made of `getX()` functions. Each one builds and returns a new collection on every call. There are parallel `Array<String>` values for categories, sub-categories and feeds, and limits and intervals kept as strings. `getCountryNames` returns a new `HashMap<String, Int>` and `getCountryCodes` returns a new `ArrayList<String>`. The KDoc relies on that freshness. It says a new array is built on every call, and that the country list is mutable but a caller's changes do not persist. The KDoc also describes the parallel arrays in terms of each other's getter names. Kotlin callers therefore write `StoreLists.getCategoryIds()`, which reads like a Java accessor and not like the property it really is.

The obvious shortcut is to turn each one into a plain `val` with an initializer. That would break the documented contract. Arrays and the `ArrayList`/`HashMap` are mutable, so one shared instance would let any caller that sorts, adds to or rewrites an entry corrupt the list for everyone after it. I'll use `val x: T get() { ... }` instead. The body stays exactly as it is, so every read still builds a new instance. Only the access syntax changes. The sentences about fresh copies stay true, and I keep them.

For Java code, a property `categoryIds` still compiles to `getCategoryIds()`, so any Java caller keeps working. Kotlin callers must drop the parentheses. This is the part that touches other files: every call site of these getters has to change, and I'll need to search the project for them. The types do not change, including `HashMap` and `ArrayList` and not read-only interfaces. The local variable spelled `contryNames`/`contryCodes` and the `contry_name_*` resource ids also stay as they are. Renaming them is unrelated.

The docs need to follow along. The cross-references in the KDoc become `categoryNamesJa`, `subCategoryIds`, `countryCodes`, `feedTypes` and so on. The note on `limits` refers to the ranking call in `StoreApi`. That interface is renaming its methods at the same time: `fetchReviews` to `getReviews`, `fetchRankings` to `getRanking`, and `searchApps` to `search` with the parameter now `term`. So the note should name `StoreApi.getRanking`, and `StoreApi`'s own comment should point at `StoreLists.limits`. Callers of those API methods need updating as well. `TextViewModel` also gets its base class and field types spelled out as `ViewModel` and `ObservableField`. The single-letter names `w` and `k` it used before are unclear.

One risk is worth keeping in mind. A property reads as cheap, but each read here allocates. `countryNames` in particular fills a large map every time. A caller that reads `StoreLists.countryNames[code]` inside a loop would rebuild the map on every pass. I'll check for loops like that at the call sites and hoist the read into a local where one exists, rather than giving up the fresh-copy guarantee.

Tests should pin down the contracts the KDoc promises. The category ids and both name arrays have 24 entries each. The sub-category ids, `subCategoryNamesJa` and `gameGenreNames` have 20 each. `feedIndexes`, `feedTypes` and `feedTypesJa` have 3 each. Every code in `countryCodes` must map to a non-null value in `countryNames`, and the two must hold the same set of codes. A freshness test is also needed: mutate the result of one read of `countryCodes` or `categoryIds`, then check that a second read is unchanged. That test is what protects against someone later "simplifying" the getters into stored vals. The first entries are also worth asserting: "0000"/"6014" and "0" as the first interval.